When a MAF file is converted to GTB, each record keeps only the tumour sample's genotype and the two summary fields, the tumour allele count and the sample ID. All the other columns of the MAF row are dropped, such as gene names and variant classifications. Downstream steps, such as the TSV export, therefore cannot show or filter on information the user already supplied. The conversion should carry every other MAF column into the GTB output under one shared text field group, so that the original annotations travel with each variant.

Right now the conversion task builds a GTBOutputOption inline inside the Processor chain. It declares only GTYSUM@Tumor_Allele_Count as varInt32 and GTYSUM@Tumor_Allele_SubID as stringArray. The bridge then reads the genotypes to count tumour alleles and find the subject. MAFInputOption probably exposes the MAF columns through getAllFields(), and the values are on the Variant under each column's full name. Since the output never declares those fields, they never reach the GTB file. That is the gap.

I plan to build the output option before the Processor chain so I can add fields to it in a loop. For each field from input.getAllFields(), I add a field in a TEXT group with the column's simple name and its original type. I also remember the columns in a list. In the bridge, I copy each value from column.fullName() to "TEXT@" plus the simple name before the genotype work runs. I regroup the columns instead of writing them under their input full names so all MAF columns sit in one predictable group, apart from GTYSUM. Keeping column.type() means nothing gets converted on the way. I call Variant.addPropertyKeys with the output's full field list, which probably registers the new property keys before records are set. That still needs a check against how Variant handles unknown keys. The individuals callback stays the same; only its parameter is renamed to out so it does not shadow the new local.

Edge cases include a column whose simple name matches another column's, since both would map to the same TEXT key, and columns that are missing on a row, which will be copied as null. The TSV export resolves simple names to full names with putIfAbsent. With that, TEXT columns should appear under their plain names, and any clash would favour the first registered field. A test should convert a small MAF file and check three things: the TEXT@ fields exist with their types, a row's values survive the trip, and the allele count and subject ID stay unchanged.